The string-concatenation function (jt) and its sibling arithmetic and string functions check their arguments through a class named `o` with a method `b`, which tells a reader nothing. These argument checks should read as plain precondition assertions, with behavior unchanged.

Today jt's `a` method calls `o.b` three times. The first call passes a constant `true`. The second requires at least one argument. The third requires the first argument to be an `oq`, which is then read as the starting string. Each remaining argument is converted with `hb.d` and appended. The sibling classes jo, jp, jq, jr and js repeat the same pattern with their own arity conditions. Nothing is functionally wrong. The problem is that `o.b` does not say what it does, so every caller is harder to follow.

I'm switching the import to `com.google.android.gms.common.internal.Preconditions` and calling `checkArgument` with exactly the same conditions. That includes the redundant `checkArgument(true)`, which I leave alone so the behavior stays identical. The new method probably throws the same exception type as `o.b`, but I need to confirm that before relying on it. The same edit has to go into each sibling function, and any other callers of `o` still need a look. A test should check that jt concatenates correctly and still rejects an empty argument list and a non-`oq` first argument.